The search panel screen has noisy code: redundant casts on animation offsets and the duration, a narrow byte for the clear-button state, a throwaway local that only holds the outer activity, and a cast when reading saved search descriptions. It makes the file harder to read and review. I want these spots written plainly, with no change in behaviour. The panel animations, the clear button toggling and the unique-name check for saved searches must all work exactly as before.

In the text watcher's beforeTextChanged, the code stores NameSearch_cPro.this in a local called activity and picks 0 or 1 into a byte before calling updateClearButton. The byte gains nothing. Passing it already widened it, so updateClearButton probably takes an int, but I still need to check that before switching to int; if it takes a byte, an int argument will not compile. The local also adds nothing, so I call NameSearch_cPro.this.updateClearButton directly. The condition on text.length() - count + after stays the same.

In the panel animation, the float casts on -AppUtils.screenHeight / 2 and -AppUtils.screenHeight are redundant. The cast already sits outside the parentheses, so the division is done in int arithmetic either way. Dropping it leaves the same truncating division and the same implicit widening to float. The same goes for the (long) cast on animationDuration passed to setDuration. That is only true while animationDuration is an integral type, which I should confirm; a float or double field would not compile. setFillAfter and the finish-on-end listener stay as they are.

In the unique-name loop, the cast to PostSummary before reading description is only redundant if AppUtils.savedSearches is declared with a PostSummary element type. I need to check that declaration. If it is a raw list, dropping the cast breaks the build, and the right fix would be to type the list. None of this should change behaviour, so there is little new for a test to pin down. A check that typing empties and fills the field, the panel slides in and out, and a repeated search name still gets a unique suffix would be enough.